The message sender decides everything by raw numbers: chat types such as 0, 1, 2, 4, 5 and 103, and content types such as 2, 3, 10, 14 and 22. The comments next to these numbers are the only hint at what they mean, and the same numbers are repeated in other chat classes. This makes the send path hard to read and easy to break when a value is mistyped or changes. I want these checks to refer to the project's named message and chat-type constants, with sending behaviour left exactly as it is.

Today MessageSender branches on mChatType with bare integers. setSysMsgNotify, msgCanSendCheck and the store step all switch on 0 for single chat and on 1, 4 and 5 for the group-like chats. The video call body gets the "singleVideoAudio" type only when mChatType is 0. setGEContentAndSendMsg calls up2App when the type is 103, and the reply path reuses mReplySessionId when the type is 2 and a parent msg id is set. Content types are handled the same way: 22 decides whether a message is wrapped in a MailBody; 3, 14, 10 and 2 are the media types that get send status 2 when the network is down; and 2 alone triggers clearEmptyVoice on resend.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "22: mail content type", and the same literals are spread across classes. ChatMessageHelper checks 3 and 14 and builds tip rows with -30001 and -30000. ChatUtils checks 4 for the discussion-group avatar and 1, 4 and 5 for member lookup. A typo in one of these places compiles without complaint. So I want every one of them to name the concept it tests.

The module already has a shared constants holder, MsgConstants, with chat-type values (CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG, PERSONAL_NOTIFICATION_MSG) and a nested MsgType for content types. I use that holder and import it wherever literals appear. I do not add an enum or a private constant block inside MessageSender. An enum would mean changing the int fields and the CTNMessage getters. Local constants would leave the other classes with their own copies, which is the duplication I am trying to remove. The switch statements need their case labels to be compile-time constants, so this only works if those MsgConstants fields are static final ints. I need to confirm that before relying on them in case labels.

The key edge case is that the swap must be value-preserving, literal by literal. The tricky ones are in the offline media check. The old literals 3, 14, 10 and 2 map to MSG_IMG, MSG_FILE, MSG_VIDEO and MSG_VOICE. In ChatMessageHelper the 14 check also maps to MSG_FILE, while its comment there calls 14 a video message. I map by numeric value and do not trust the comment text, but I should check what MSG_FILE and MSG_VIDEO actually hold. If the names disagree with the comments, that is worth raising separately, not silently "fixing" here. Anything in this file that is not a chat or content type stays as it is, including setSendStatus(2), the hashCode uid and the "isEmail" key. The default paths also stay the same: types outside 0, 1, 4 and 5 still fall through the switches untouched.

The same treatment goes into ChatMessageHelper and ChatUtils at the same time, so the three classes agree. The tip rows use MSG_LOADING for -30001 and MSG_DIVER for -30000. The group-type checks in ChatUtils use the chat-type constants, and getImageTypeFormGroupType keeps returning 17 or 19. Other callers that still compare chat or content types as raw ints probably exist elsewhere and need a look, but they can be migrated later without affecting this change.

A test should pin that each constant used here equals the literal it replaces: single 0, group 1, topic 2, discuss 4, group app 5, personal notification 103, voice 2, image 3, video 10, file 14, mail 22, loading -30001, divider -30000. With that in place, behaviour tests on MessageSender can check a few outcomes. Offline image, file, video and voice sends end with status 2. A non-mail message is wrapped when mIsEmail is set. Type 103 triggers up2App. Group types run the membership check.